The Prince Ali Rescue task misbehaves when a dialog is open. After it answers the dialog, it carries on in the same tick and also tries to interact with an NPC, object or walk target. If no nearby target exists, it calls `Walker.walkTo` on a null reference and can crash. Each tick should do one thing only, and the task should never act on a target that is missing.

In `talkAndInteract` and in two other dialog branches of the task, the code calls `Dialog.invokeDialog(options)` when `Dialog.isOpen()` is true. Then it falls through to the rest of the method, which builds id arrays, looks up the nearest entity and interacts with it. So a single pass can both continue a dialog and click something in the world, and the click probably interrupts or resets the conversation. The fix is to return right after `invokeDialog` in each of those branches, so a pass that handles a dialog stops there. I would rather do that than move the tail of each method into an else block, because it keeps the change small and the flow easy to read. Further down, one method checks that `nearest` is not null and is interactable before calling `interact`. Its bare `else` branch, though, calls `Walker.walkTo(nearest.getWorldLocation())` even when `nearest` is null. I change that branch to `else if (isNotNull(nearest))`, so a missing target means doing nothing this tick and simply retrying on the next one.

A test should pin down three things. When a dialog is open, the options are invoked and no entity interaction or walk happens. When `nearest` is null, no walk is attempted and nothing throws. When `nearest` is present but not interactable, the task still walks to it. The other tasks probably need the same null guards around nearest-player and inventory lookups.